MainActivity has several places where a local variable is assigned once and used on the very next line and nowhere else: the scale-down animation in the pulse runnable, the Utils helper used only for the network check, the "guide" flag read in Takeguide, and the Intent in ReloadActivity. These add noise and, in one case, an import needed only for the type. The class should read more tightly while behaving exactly as it does today.

Right now mUpdateTimeTask loads R.anim.scale_down into a local Animation, hands it to btnMore.setAnimation, and then reposts itself every 200 ms. The setup code builds a Utils instance only to call isConnectingToInternet once and store the result in detectNetwork. Takeguide reads LoadInt("guide") into isFirst just to compare it with 1 before showing the "Swip up to show More" snackbar. ReloadActivity builds an Intent for MainActivity into a local, starts it and calls finish. None of these locals is read again, so I can inline each expression where it is used. Once the Animation local is gone, nothing else in this file needs the android.view.animation.Animation import, so it goes too. AnimationUtils stays imported. I am not extracting helpers or caching the loaded animation as a field. Caching would change behaviour, because each tick currently gets a freshly loaded animation. The goal here is only less noise.

The order of evaluation and the side effects stay the same. A new animation is still loaded on every tick, and the guide flag is still read before the snackbar decision and still cleared afterwards. ReloadActivity still saves guide=1 before starting itself and finishing. No other file changes. There is nothing new for a test to check beyond a regression pass. After a reload the hint should still appear once, the button should keep pulsing, and the network detection result should stay the same.